Our Robolectric tests wait on async server answers with copy-pasted sleep-and-idle loops whose bounds differ from test to test. When the bound runs out, the loop just exits and the test fails later with a confusing message, or not at all. We want one consistent way to wait that fails clearly, naming what never arrived.

In PushIntentTest, pushChatIdOpensThatChatOnceTheChatListIsHeld launches with a chat_id extra, then spins up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping once getChatListRepository().findItemById("housing") is non-null. If the list never arrives, the loop falls through silently and the next assertion fails with a mismatch that hides the real cause. The other tests repeat the same pattern with their own counts, sleeps and idle calls.

I'll route all of them through a single await(description, condition) helper. It probably lives on the shared test base, since ChatScreenBase's until also delegates to it. The helper fails with the description when the condition never holds. For this test that means one await on the chat list, and the ShadowLooper import goes away. I still need to check that await idles the main looper the way the old loop did, or the repository update may never run. The test should still pin down that the second launch starts ChatActionsActivity.